Calling setScreenList on the screen menu a second time leaves the old cells in place and appends the new ones after them. Index-based operations such as setCheckedFalse then reach stale cells. A rebuild should replace the old menu entirely, so the menu can be refreshed with new data.

Right now setScreenList stores the new list and loops over it, appending one view per entry of type 1 to 4 to viewList and a cell to parentLayout. The viewList comment even says views are only ever appended, never cleared. On a second call, viewList keeps the earlier views at the front. setCheckedFalse and the fold lookups index viewList in screenList order, so index 0 resolves to an old cell, not the new one. The fix is to clear viewList and call parentLayout.removeAllViews() before building. Rebuilding in place is simpler than creating a fresh ScreenLayout. The comment about type 1 to 4 shifting indexes still holds.

BottomTabLayout has the same append-only problem. It also needs removeAllViews, and currentIndex needs resetting so the first tab gets selected again. A test should build both widgets twice and check the child counts. It should also confirm that setCheckedFalse(0) unchecks the new first radio cell.